The hotspot pairing screen no longer builds because the shared dialog callback type `SimpleOnCallBackListener` is now a class rather than an interface. The "cancel pairing?" and "is the device flashing fast?" confirmations must compile against that type again and keep behaving exactly as before, so that pairing flows still work.

ConfigHotspotActivity hands `DialogWithTip.setTypeTwo` two anonymous listeners written as `object : SimpleOnCallBackListener`. That is interface syntax. Now that `SimpleOnCallBackListener` is a class, Kotlin requires a supertype constructor call, so both objects fail to compile. The probable reason for the class form is to give the callback overloads default bodies. BaseActivity's permission dialog overrides a no-argument `callBack()`, while this screen overrides `callBack(type: Int)`, so each caller only implements the variant it uses.

The fix is to add `()` to each anonymous object and leave the bodies alone. On cancel, type 1 still sets `isStart = false`. On the fast-flash dialog, type 1 still continues the config, and any other answer opens the explanation dialog. I still need to check that the class has a no-argument constructor and leaves `callBack(Int)` open. Every other `object : SimpleOnCallBackListener` in the project needs the same change, including SafeAlert, LockDoor, SceneDeviceList, FloorHeat and BaseActivity. A build is the real test, and tapping each dialog button should show unchanged behaviour.